The create-text screen shows its "loading" toasts through the hosting activity's own toast method, while other screens use the shared toast utility. The same toasts should go through the shared utility, so this screen stops leaning on that activity helper and behaves like its neighbours.

This fragment calls activity.showToast in two places, and both show the R.string.onLoading text. The first is the guard that stops a second publish while `submitting` is set. The second fires just before the imagetext create.do task goes to activity.loadWithDialog. Other fragments are moving off MainActivity helpers: FlowTaskFragment swaps executeTask for loadWithDialog and locationService for locationHelper, and uses ToastUtil for the same toast. So this fragment should stop depending on the activity's showToast too. I keep the same string and the same context, and only change who shows the toast. I don't touch the `submitting` flag or the upload flow.

I'll call ToastUtil.show(activity, …). FlowTaskFragment uses ToastUtil.showToast, though, so I still need to check which method name and signature ToastUtil really has. I also need to make sure this file imports ToastUtil. A test should check that a second publish tap during a pending request shows the loading toast and sends no second request. It should also check that the toast still appears before the create request is sent.